The default unite UI class borrows small string helpers from unrelated packages just to build log messages. It uses a camera2 internal helper and a helper from a subsampling image view library. It also routes the AIC plus button click through a shared dispatcher that picks its behaviour from an integer event code. These dependencies are confusing, tie a UI class to libraries it has nothing to do with, and make the click path hard to follow. The class should build its log text directly and wire the AIC button click in a way that is readable at the call site. Logged text and click behaviour must stay the same.

Today setAicPlusButtonVisible, setTitle2 and updateBackButtonVisible log through helpers named b_2.b and y0_2.a. The b_2 helper comes from com.davemorrissey.labs.subscaleview, and y0_2 is imported from androidx.camera.camera2.internal. Judging by their arguments, they probably just join a prefix with a boolean or a string. Their exact formatting is unclear, so I'll look at them before replacing them. Plain concatenation of "showAicPlusButton show=", "set title to " and "updateBackButton Visible " with the value should produce the same text. A null title becomes "null" with concatenation, and that is probably what the helper does too. Once the calls are gone, the y0_2 import has no users and can be dropped. The b_2 uses are fully qualified, so there is no import for them.

The AIC button currently gets new UniteClickDispatcher(this, 0). The existing comment says event type 0 routes to handleViewReady, which calls onViewReady. A magic integer selecting behaviour inside a generic dispatcher hides the intent. I prefer a lambda that calls a static dispatchViewReady(this, v) on UniteDefaultUi. That keeps the path explicit without growing the dispatcher's switch. The same dispatcher class probably serves other event codes in other places, so I'll leave it alone and not delete it. The helper must behave exactly like the type-0 branch: same receiver, same null handling, and a call into onViewReady. The comment above the listener then describes something stale and should be reworded or removed.

For testing, I'd check that each of the three methods logs the expected string for true/false and for a normal and a null title. I'd also check that clicking the AIC button triggers onViewReady once on the owning UI instance. Visibility handling in setAicPlusButtonVisible stays untouched, so it only needs a regression check that hiding and showing still follow the title bar's visibility.